The test helper for MyTest rewrites every command-line argument, turning single quotes into double quotes before handing it to My.main. Real arguments that contain a literal apostrophe therefore get silently changed, and the tests never exercise the program with the exact input a user would pass. The helper should forward arguments unchanged, while the JSON fixtures stay readable and still reach the program as valid JSON.

Right now run maps each argument through replace('\'', '"') before calling My.main. The fixtures SRC and DST, and the truncated input in badInputPrintsNothing, are written with single quotes so they are easy to read, and they depend on that rewrite. The cost is that the helper changes anything it is given. Any future test whose argument holds a real apostrophe, for example in a label, would be rewritten, and the program would receive something different from what the test author wrote. A test harness should hand the program its arguments exactly as written.

I am moving the quote conversion onto the constants. SRC and DST keep their single-quoted form in the source for readability, and I wrap each concatenation in parentheses with .replace('\'', '"') so the stored value is already valid JSON. That keeps the fixtures legible without making the helper mangle every argument. After that, run simply forwards args to My.main. The literal "{'type':" in badInputPrintsNothing no longer gets converted, so I write it with escaped double quotes. That keeps the test about input that is cut off, not about single-quoted input. The tests should still pin down that bad or incomplete input prints nothing.